The blood-pressure screen is still tied to the old second app component. It reaches that component through a cast that fails if the app holds a different component type. It opens the next screen through a static crypto helper, and it stops the "sending" animation through a shared runnable that picks its behaviour by a numeric kind. The support-chat transitions use bare integer resource IDs. I want the screen wired to the main app component and to readable resources and helpers, with the same behaviour: same navigation, same transitions, same animation stop and same retry countdown.

Right now `BloodPressureActivity.onCreate` casts `App.appComponent` to `AppComponent2`. A comment there warns that this cast throws `ClassCastException` when the component is of another type. The activity then takes `bloodPressureRepository`, `sessionRepository` and `analyticsTracker` from that component. Leaving the screen, pressing Done and restoring an instance all call `CryptoUtil.startOpeningActivity(this, false, false, true)`. Once a submission succeeds, the activity posts `DispatchRunnable2(this)` to `lottieSending`. That shared class's kind 12 branch sets the Lottie repeat count to 0, so the current loop plays out and does not repeat. Both support-chat dialog listeners call `overridePendingTransition(2130772013, 2130772026)`. Nobody reading that call can tell which animations it means.

The view model is what forces this. `BloodPressureState` now takes an `AppUtils` instead of a session repository. It uses `appUtils.isNetworkAvailable()` in `onSubmitFailed` to pick the error level, so the activity has to pass that in. The main `AppComponent` already offers `appUtilsProvider` and `analyticsProvider`. I am giving it a `bloodPressureRepositoryProvider` as well, so the activity can read everything from `App.component` cast to `AppComponent`. The stale `ClassCastException` comment goes away, because the component type it describes is no longer the one in use. The cast itself stays, so a wrong component type would still fail here.

For the other calls I'm choosing the readable form over the generic one. I considered keeping the kind-12 branch in `DispatchRunnable2` and only changing the call site. But a single runnable keyed by an integer hides what the post does, and it makes the shared class depend on this activity. A small dedicated runnable that holds the activity and sets `lottieSending`'s repeat count to 0 says what it does. It keeps the same uninitialized-property check before touching the view. The kind-12 constructor and its case then come out of `DispatchRunnable2`. Navigation goes through an imported `startOpeningActivity(false, false, true)`, which probably acts on the current activity, so the explicit `this` argument drops out. In the same way, `hideKeyboard(focusView)` becomes `focusView.hideKeyboard()`.

Order and timing in `onCreate` must not move. On a restored instance, `startOpeningActivity` must still run before the component is read. The view model and analytics must still be set up before `super.onCreate`, because the base class sets FLAG_SECURE there before any content is inflated. The retry path also has to keep its sequence. The countdown is reset before its duration is set back to 10 * 1000 ms with 10 remaining seconds, then the listener is added, then the countdown starts. Only then is `errorBlock` cleared and the view updated. That sequence is what makes a retry restart from the full duration with one tick per second. I'm renaming `cancel`, `durationMillis`, `ticks` and `start` to `reset`, `durationMs`, `remainingSeconds` and `start2` to match `CountdownController`. I still need to check that `reset` zeroes the same state that `cancel` did.

The transition change is only correct if `R.anim.support_enter` and `R.anim.opening_lock_enter` resolve to the same animations as the two literals. I will check them against the generated resources rather than assume. Other places need updating too. `BloodPressureSaveTask` must treat the view model as `BloodPressureState`: it now writes `measurement`, sets `formState` to `FormState.BLOOD_PRESSURE_PULSE` when the pulse fails to parse (else null), and calls `updateView()`. The focus validators must also write into that state.

A test should check several things. Back, Done and a restored instance each call `startOpeningActivity` with false, false, true. A successful submission posts a runnable that leaves `lottieSending` with repeat count 0. A retry after failure restarts the countdown at 10 000 ms and 10 seconds, with the listener attached. Both support-chat actions start the chat with the two named enter animations. Finally, with the new component in place, the first failure gives the retry error levels and a later failure gives the levels that lead to support, depending on network state.